After the search screen is recreated, for example on rotation or after the process is restored, running a search no longer shows any results. The search should keep working after recreation, just as it does on a fresh start, so users are not left facing an empty result area.

In onCreate I build bookFragment with SearchBookFragment.newInstance every time, but I only add it to fragmentManager when savedInstanceState is null. After a restore, the manager brings back its own copy of the fragment under the "书籍" tag, and that copy is the one actually displayed. My field, though, still points at a fresh instance that was never attached, so search results probably get delivered to a fragment that has no view. The existing comment even admits this.

The fix I'm choosing is to look the restored fragment up with findFragmentByTag("书籍") in the restore branch and assign it to bookFragment. Re-adding the new instance would stack a duplicate, so that is not an option. The cast assumes the tag always holds a SearchBookFragment. Whether a null lookup can happen, say if the original add never ran, still needs a look. I'll update the comment too. A test should build the activity, recreate it, search "剑歌", and check that the results list has one entry.